Repositories call the token-refreshing retry helper as `TokenRefresher.runResultWithRetry { ... }` and expect it to return the payload's own type. The helper today lives only as a top-level function, returns `T?`, and rejects API methods that return a nullable `Result`. So those repositories fail to compile. They need one entry point that accepts both kinds of API method and returns a typed value.

Right now `runResultWithRetry` takes a block returning a non-null `Result<T>` and returns `T?`. It returns null when the result is null and also after retries run out, once `throwApiError(CODE_3003, "")` has run. That signature does not fit the callers. Some API methods, such as `getVisitingCard`, return `Result<...>?`. Repositories like `PayRepository.fetchAlipayOrderInfo` return a non-null type directly. And some callers go through a `TokenRefresher` object that does not exist in this file.

My plan is to widen the block to return `Result<T>?` and make the return type a plain `T`, so the caller's expected type decides nullability. I will add a `TokenRefresher` object that forwards to the top-level function by its full name, so that it does not call itself. This is better than giving every call site a `!!` or a cast. The null paths become `null as T`, which is an unchecked cast. If a caller infers a non-null `T` and the block returns null, the failure surfaces at the caller, so that case needs a look. `throwApiError` probably always throws, which leaves the final return as a fallback the compiler needs. Callers that keep `?: 0.0` or `?: 0` should still be checked once `T` is inferred.

Tests should pin down three things: a null block result comes back as null, a successful result returns its data, and exhausting the retries raises the 3003 error.